In offline test runs, the faked media player says every track lasts one second, whatever file it is given. Offline playback tests therefore advance a fixed short time, not the real track length. Offline runs should take each track's duration from the file's own audio data, as the streaming playback runs already do.

Right now OfflineRun's setup installs a MediaInfoProvider on ShadowMediaPlayer that returns a MediaInfo of 1000 ms for any DataSource. Its comment says the server sends 4-second tones and that a track lasts one second of the test's clock. So tests that play offline files idle the main looper for a fixed time such as 1500 ms rather than for the track's length. PlaybackRun already has a decoder that reads the stream and takes the length from the WAV header's byte rate and data size. I want both runs to share that one decoder. The simplest way is for PlaybackRun to make it a public static DECODER that opens a plain FileInputStream when the source starts with "/" and a URL connection otherwise. OfflineRun then just registers that decoder.

The decoder's stall hook is static, so PlaybackRun's setup has to reset it. OfflineRun probably needs a look to see whether it should do the same. Offline tests that ended a track after 1500 ms now have to wait for the track's server duration plus a margin. Tests should show that an offline track is still playing before its real end and moves on after it.